The request models, ReceiptDraftRequest among them, mark their JSON keys with an unclear @bbp annotation or a custom JsonName annotation rather than the annotation Gson itself reads. Where a Java field name differs from its wire key, such as calories being sent as "cal", the payload probably carries the wrong key. All models should use Gson's standard naming so the keys are right and the same everywhere.

ReceiptDraftRequest tags each of its twelve final fields with @bbp(a = "..."). It is unclear whether our Gson setup reads that annotation at all. For eleven fields the key matches the Java field name, so a plain Gson would write them correctly either way. The exception is calories, whose key is "cal". That value is computed in the constructor by CalorieCalculator.INSTANCE.caloriesForDuration(this.duration). If @bbp is ignored, the field probably goes out as "calories" and the server never receives the key it expects. The fix is to swap each @bbp for Gson's own SerializedName with the same string and import it. I keep every key string exactly as it is. I don't rename the Java fields to match the wire, because the getters depend on those names; calories is left out of equals, hashCode and toString.

The same swap is needed in ReceiptResponse, EndTripRequest, Ride and CancelRideRequest. Ride also moves from JsonExpose to Gson's Expose. CancelRideRequest currently carries both annotations on one field, so there the duplicate goes. Any remaining uses of @bbp or JsonName elsewhere still need a look.

A test should serialize a ReceiptDraftRequest with a default Gson and check that the output has a "cal" key holding the derived value and no "calories" key. It should also check that startDate and endDate come out under their expected names.